The list adapters and click handlers still cast items they fetch, such as a Partslist, Product or Category, even though the types are already known, and one row method calls getPartslistId() and discards the result. This clutter makes the code harder to read and hides real type mistakes. Clean it up without changing behaviour.

In the parts-list row view, the code fetches the item with getItem(position), casts it to Partslist, and then calls model.getPartslistId() without using the value. onItemClick casts partslists.getPartslists().get(position) to Partslist as well. The Product and Category adapters in other activities cast their items the same way. The casts are probably leftovers from when the adapters were raw types. If getItem and getPartslists() already return the concrete type, the casts do nothing, and I should confirm that they do before dropping them. The stray getPartslistId() call looks like a getter, so removing it should change nothing, but I still need to check that it has no side effect.

I'll remove the casts rather than add generics or @SuppressWarnings. The lines that follow, which set the description, the count and the intent extra, stay as they are. Any other file that still casts this way gets the same treatment. A test should check that each row still shows the name and "(count)", and that a click still opens PartslistActivity with the correct id.